The method that opens the cast settings screen stores its PackageManager in a variable called pm_wifi. That name looks copied from the Wi-Fi settings code and makes a reader think this block handles Wi-Fi. Rename it to match the cast purpose, with no change in behaviour.

In ProcessUtil, the cast-settings block builds an Intent for "android.settings.CAST_SETTINGS" and asks the PackageManager whether any activity can handle it. If one can, it starts that screen. If not, it falls back to "android.settings.WIFI_DISPLAY_SETTINGS" and checks that the same way. The PackageManager local is named pm_wifi, probably carried over from nearby Wi-Fi code. That misleads anyone reading the cast path, and it blurs which manager belongs to which feature if the two blocks are ever edited together.

I'll rename the local to pm_cast and update both queryIntentActivities calls that use it. Both calls are inside this block, so nothing outside it is affected. The intents, flags, the order of the checks and the empty-result branches all stay as they are. There is no new logic to test, so the only requirement is that it compiles. A manual check can confirm the cast screen, or the older Wi-Fi display fallback, still opens.